Every `onSuccess` override of `BaseResponseCallback` names its second string differently: `msg`, `message`, `tipMsg`, `successMsg`, even `resperr`. These names suggest a user-facing message, but the value is probably the raw response body. One accurate name everywhere would stop it being mistaken for toast text.

In this presenter, `loadOrderPic` and the `supplementOrderInfo` call both override `onSuccess` with a second parameter called `msg`. Neither body reads it. They use only the typed bean, and the `supplementOrderInfo` callback shows a fixed "操作成功" toast. Elsewhere, where a server message is needed, the code reads it from the bean, for example `responseObj.getRespmsg()`. That suggests the second argument is not the message. My understanding is that the base callback passes the response JSON there, and I will confirm that in `BaseResponseCallback` before settling on the name.

I am renaming the parameter to `responseJson` in every override rather than changing the base signature or dropping the argument. Java binds overrides by type, not by parameter name, so the rename is purely local and changes no behaviour. Reshaping the base class would ripple through every caller for no functional gain.

The one risk is a body that actually reads the old name. Any such reference must be renamed with its parameter, and I need to check the files I have not opened yet. No runtime test is meaningful here. A clean compile of all callbacks is what pins the change down.